When the auction server answers a lot detail or bid request, the lot's description text pops up as a separate message dialog. It should appear on the auction lot screen itself, next to the prices, so bidding doesn't get interrupted by an extra dialog each time.

Right now ComposeItem, on RESP 65 and 67, reads the current price and buyout price into mate1[0] and mate1[1]. It then hands the trailing string straight to GameFunction.FullMessage.initMessage. Every detail refresh or bid therefore raises a full message dialog instead of updating the lot screen. The protocol comment already says the text belongs on screen 233. I'll keep the string on the lot in a new public String field, initialised to empty so nothing has to null-check before any response arrives. GameUI will append it under the refresh button when cm is non-null and the text is non-empty, cleaned like the other labels. That keeps parsing separate from display instead of having the protocol layer drive UI.

GameUI needs that rendering. A trade test should pin the behaviour down. After a 65 or 67 reply, screen 233 should show the server text, the prices should be updated, and no dialog should be queued in MyCanvas.messageVector.